The episode screen's sync class that keeps the player, download list, playlist and played flags in step with the view model no longer builds. It still refers to the download record and player status types by old names and packages, and to view-model members, enum types and fields that are named differently now. I want it to compile against the current view model and models while behaving exactly as before. It matters because the episode page's download badge, progress, playlist and played buttons, and the play/stop toggle all depend on it.

Right now `PlayerEpisodeSync` imports `DownloadRecord` from `app.download` and `PlayerStatus` from `app.player`. It writes to `viewModel.downloadStateFlow`, emits into `viewModel.progressState`, reads `viewModel.currentEpisodeFlow`, matches records on `r.item.id`, checks `state.playerStatus`, and uses `PlaylistButtonState` and `PlayedButtonState`. The current code names these differently. The download entry type is `offline.DownloadEntry` with the id under `request`, and the player status is `app.ui.components.PlayButtonState`. The view model exposes `episodeStatus`, `progressFraction` and `episodeFlow`, and the enums are `PlayListState` and `PlayedState`. `EpisodeUIState` carries `playButtonState`. Each stale name is a compile error.

I plan to import the two types under aliases, `DownloadRecord` and `PlayerStatus`, rather than renaming every use. The body reads naturally with those names, and the `PLAYING`/`LOADING`/`PAUSED` check and the record cast can stay as they are. The other renames are one-for-one substitutions, so each branch keeps its logic. `episodeFlow` probably isn't typed as a flow of `Episode`, because the runner that launches these collectors casts its `first()` result to `Episode?`. I'll cast the same way in `syncPlayback` so the `?: return` still handles a missing episode. The state updates call `copy` with named arguments on `EpisodeStatus`. That only works if a named-argument `copy` exists for it, so I need to confirm that it does before relying on it.

The edge cases should come through unchanged. If no download entry matches `viewModel.episodeId`, the status isn't touched. The progress value still arrives as a percentage and is divided by 100. A null saved row still maps to `PLAYLIST_ADD` and a non-null one to `PLAYLIST_REMOVE`. A played row counts as played only when `played == true`, so a null row means not played. `syncPlayback` still stops and resets the player from the episode drawer when the status is playing, loading or paused, and returns without recording anything. Otherwise it stamps the current episode through `episodeProgressDao.insertTimestamped`, or does nothing when there is no episode. `observeEpisodeState` still collects the status flow with case 2.

The runner that creates these sync instances needs the same rename to `episodeFlow`. It also has to be launchable from the view model, and `downloadTracker.buildFlow()` has to exist for case 0. I'll check those alongside this file so the whole path builds together.

A test should pin down that an entry whose `request.id` matches the episode updates `downloadState` and that a non-matching list leaves the status unchanged. It should check that 45 becomes 0.45f in `progressFraction` and that a null saved row gives `PLAYLIST_ADD` while a row gives `PLAYLIST_REMOVE`. It should cover both played outcomes. For `syncPlayback`, it should check that an active status dispatches `STOP_RESET` without inserting anything, and that an idle status with an episode inserts its program and episode ids.